The help-centre tabs adapter extends and imports a class named v_2 from androidx.fragment.app, which is unclear and is not the normal androidx pager adapter name. The adapter should extend the standard fragment state pager adapter so it compiles and matches the project's other pager adapters.

Today HelpCentreTabsAdapter imports androidx.fragment.app.v_2 and extends it. It keeps a list of HelpCenterAccordionModel.UserRelatedData plus a FirebaseAnalytics instance and gives one tab per entry, titled with that entry's title. The odd base name is the problem. Several sibling adapters use the same v_2 base: RechargePagerAdapter, InsurancePagerAdapter, ProfileTabsAdapter, OfferZonePagerAdapter, FragmentTabPagerAdapter and InstantVoucherPagerAdapter. Others already use FragmentStatePagerAdapter, though from android.support.v4.app rather than androidx. So the plan is to use that class here too and in the siblings, not to add a local alias for v_2.

The body of this file also needs a look. FragmentTabAdapter overrode short names like d(), t(), f() and m(), and those become getCount(), getItem(), getPageTitle() and saveState(). If any overrides here use short names like that, they must be renamed too, or @Override will fail to compile. A check should confirm the adapter builds against androidx and still gives one tab per userData entry with the correct title.